The script compiler parses each XPath in a mapping script through reader calls that parse only a leading path and report how many characters it used. The standard Jaxen reader probably offers no such calls. Compilation should work with the standard reader, still resuming the scan right after the path, and generated expressions should explicitly use the DOM navigator.

Today the compiler calls setUpParse on the XPath text, then pathExpr, then getLastPosition, and skips that many characters of the script. These calls look like a reader extension that the plain XPathReader contract probably lacks; its entry point is parse of a whole string. I will have MyJaxenHandler work out the length of the leading path in xpathStart first, then pass only that prefix to reader.parse. startXPath and endXPath still bracket the parse, pos.skip still gets the length, and the method still returns it, so callers keep scanning from the same place. A bad path still raises XPathSyntaxException into the existing catch. The risk is that my length scan and Jaxen's grammar disagree, for example over quoted literals, predicates with nested brackets, or a path followed directly by an operator. A mismatch would either cut the path short or pull script text into it.

The generated class fields currently call new BaseXPath with the expression string alone. Each one should also pass org.jaxen.dom.DocumentNavigator.getInstance(), so the navigator is named rather than left to the constructor. Evaluation probably swaps navigators per selection through the new context support, which still needs checking. Tests should check the position after paths with predicates, strings and following operators, and check that the generated source contains the navigator argument.